Quotation's fields are public and mutable, and many classes write to them directly. We want Quotation to own its state behind accessors so its internals can change without touching every caller. Syncing a quotation from a pushed Symbol must keep behaving exactly as it does today.

Today OptionalBean.copySymbol writes straight into quotation's fields. When symbol.price is above 0 it sets the price, and if prevClose is above 0 it also recomputes priceRiseRate with NumberFormatter.relativeChange. It copies tradeRate, cast to float, only when it is above 0, and currVolume into currentVolume only when that is above 0. Once Quotation hides its fields behind a getter and setter for each property, probably as properties of a reworked class, none of this compiles. I can route the same reads and writes through the accessors and leave every guard and the float cast as they are. Rebuilding the copy logic is not needed and would only risk a change in behaviour.

Other callers need the same treatment: Symbol.copyPushTo and probably others. In MasterQuotationBean, riseRate and tradeRate come back as Float and must be turned into Double before the NaN fallback. Tests for copySymbol should check three things. A positive price with a positive prevClose updates both price and priceRiseRate. A prevClose of 0 leaves priceRiseRate unchanged. A tradeRate or currVolume of 0 or below leaves the existing values in place.